In the Robolectric test helper that hosts services, registering a bindable service only matches a bind intent that carries the class and no action. The app binds AudioService and AudioCacheService with intents that carry specific START actions, so those bind calls probably fail to reach the hosted service. Tests need the service to connect when the app binds exactly as it does in production.

Right now bindable(cls) fetches the service through get(cls) and calls setComponentNameAndServiceForBindService with a ComponentName built from the app and the class. It gets the binder from onBind on a plain Intent(app, cls). That registration matches by component only. When the app binds with an intent that also has an action such as "…audio.action.START", the registration probably does not match, and the connection never arrives. I'll switch to setComponentNameAndServiceForBindServiceForIntent and build the intent with new Intent(action, null, app, cls). The registered intent then equals what the app sends, and onBind receives that same intent.

I'll keep a per-class table of the actions the app uses for AudioService and AudioCacheService. bindable(cls) looks up the action there, so existing callers stay unchanged. An overload takes an explicit action for services bound some other way, and null means the intent has no action. A class missing from the table therefore gets a null action. This matches what the old registration did for a plain class intent. The table has to stay in step with the app's real action strings, which still needs checking. Tests should show that the Radio5618 screen and the AudioCache save/reload test actually connect through the hosted binders.